Our lambda and callback classes return the unit value through a project-local holder, kd.a0_2.a. Code that compares against or expects Kotlin's own kotlin.Unit gets a different object. These callbacks should hand back the standard Kotlin unit singleton consistently, everywhere in the codebase.

Right now class h, a yd.l_2 implementing xd.e_2, imports kd.a0_2 and returns a0_2.a from both branches of its switch. One branch calls b4_2.e with flags set to u | 1, and the default calls g5_2.d with the content taken from v. Many sibling classes do the same: FormTextField, DialogActions, the PreferenceSections lambdas, the login actions, and the layout blocks. Callers that check for or rely on kotlin.Unit probably see an unrelated object. The fix is to return Unit.INSTANCE and swap the import. I am not adding a local wrapper or alias, because that keeps the mismatch. Only the return value and the import change here. The flags and the calls stay as they are.

Everywhere a0_2.a appears must move together, including locals typed a0_2 in IconContent, AuthFormContent, ComposableLambdaBlock and c_2. In c_2 the result is nullable, so null stays null. Whether kd.a0_2 can be deleted still needs a look. A test should check that invoking these callbacks returns the very same kotlin.Unit instance.